The check for whether the space below the player is clear actually tests a region above the player's head, so anything relying on it gets the wrong answer. Movement modules such as RodFly also need a shared way to get the player's normal ground speed, scaled for an active Speed effect, and to move or strafe at a given speed along the current input direction.

Right now isBoxClearBelow builds its box from posY plus getEyeOffset() up to posY plus 2.5 when sneaking or 1.5 otherwise. That is a region at and above head height, so it has nothing to do with what is under the player. I'll make the vertical range run from posY - 1.0 up to posY, a one-block slab directly beneath the feet. That also drops the sneaking branch, since crouching doesn't change what lies below. The horizontal ±0.3 extents stay as they are. The Z bounds are passed with the larger value first, and the AxisAlignedBB constructor probably normalises min and max, but that still needs a quick look.

For the speed helpers, getBaseSpeed returns 0.2873, raised by a fifth for each level of Speed: amplifier 0 gives 1.2 times that, amplifier 1 gives 1.4 times. setSpeed takes a double and strafe takes a float, and both just delegate to the existing applyMotion. I'm not duplicating the motion math, so I need to confirm that applyMotion really zeroes motion when there is no input, as the comment claims. RodFly gains a MovementUtil field even though every method is static. That field is probably unnecessary, though harmless. Tests should cover two things. isBoxClearBelow should be true over air and false while standing on a block, whether sneaking or not. getBaseSpeed should return the exact values with no effect and at the first two amplifiers.